The test harness's launchMain gives tests only the MainActivity instance. It throws away the lifecycle controller, so a test has no way to pause, stop or resume the main screen the way Android does when the user leaves and returns. Tests need that to cover behaviour on returning to the app, such as refreshing or re-syncing on resume.

Right now AppHarness.launchMain builds SplashActivity, takes the intent it started, builds MainActivity from it with setup(), and returns only get(). The ActivityController is a local and is lost at that point. A test therefore can't drive onPause/onResume on the same instance, and building a fresh activity would not model a return to a running app. I'll keep the controller in a lateinit property on the AppHarness object, assign it each time launchMain runs, and keep returning main.get() so existing callers still compile. Changing the return type to the controller would force edits across every test, so I'm not doing that.

The property holds the last launched MainActivity's controller only. Touching it before any launch throws on the uninitialised lateinit, which is acceptable in a test. Because AppHarness is a singleton, state can leak between tests, but each launch overwrites it. New tests should pin down that main.pause().resume() fires the app's resume behaviour on the activity that launchMain returned.